When a download is paused, or restarted as a newer run of the same task, the cancelled HTTP call still reports a failure, and the task ends up marked FAILED. The pause or the new run's status should be kept instead. Otherwise paused downloads appear broken and restarted ones look failed.

Right now both failure paths in the download callback build a FAILED copy of the task through JalvitiaDownloadTask.FACTORY.creator.create. One is onFailure. The other is the IOException catch around writing the response body. Cancelling an OkHttp call makes it fail with an IOException. So when a pause, or a fresh run of the same row, cancels the old call, that old callback fires late and writes FAILED over the status the cancelling code just set. The fix is to check call.isCanceled() right after logging and return early, in both places.

I prefer this to re-reading the stored status before writing FAILED. The call already knows whether it was cancelled, and a status check could race with the new run. Genuine network errors on calls that were not cancelled should still be marked FAILED. A test should cancel an in-flight call during the body read and also before the response arrives. It should then assert that the status stays PAUSED, or whatever the newer run set, and that real errors still produce FAILED.